In the two places where the chart activity parses an XML document, the local variable holding the document's child nodes is named `rootElement`. It is actually a node list, not an element. This misleads anyone reading the parsing code. Rename it to describe what it holds, without changing behavior.

Both parsing blocks in ChartActivity parse the XML from `url.openStream()` and normalize the document element. They then store `doc.getChildNodes()` in a `NodeList` called `rootElement`, take `item(0)` of that list, and read its child nodes into `sortByNodes`. The name is wrong: the variable is the document's list of child nodes, and the root element is the first item of it. The comment "Get the children of the root element" only reads correctly once the variable is named for what it is. I will rename it to `documentNodes` in both places and update the single use that follows in each.

This is a pure rename. The parsing, the `item(0)` access, the exception handling and what lands in `sortByNodes` all stay the same. I am deliberately not restructuring to `doc.getDocumentElement().getChildNodes()`, because `item(0)` could differ from the document element if a comment or processing instruction comes first, and that would change behavior. The variable is local to each block, so nothing else in the file needs to change. Existing behavior is enough to check, and no new test is needed.